The indoor-location message handler and the code that posts to it talk in bare integers: 1 for a floor change, 2 for a position update, 3 and 4 to stop and start inertial navigation, 5 for floor-detection readiness, 6 for a geofence change, and 7 on the socket error path. Nobody can tell what a message means without reading the handler. A wrong number compiles fine and then fails with a ClassCastException on msg.obj. The message kinds should have readable names that senders and the handler share, so the two sides cannot drift apart. Behaviour must stay the same.

Right now IndoorMsgHandler.handleMessage switches on msg.what using literal cases 1 through 6. The comment above the switch already warns that the type of msg.obj depends on the code: MapInfo for 1, PointScale for 2, Integer for 5 and String for 6. The senders use the same literals. SocketCallBackImpl posts 1, 2 and 6, plus 7 through sendMsg2UI. WifiBroadcastReceiver posts 1 and 2, and WifiScanTimerTask posts 5. The only thing tying each sender to its case is that both sides happen to use the same number. Cases 1 through 4 do log a name such as "ON_FLOOR_CHANGE" or "STOP_INERTIAL", so the intended names are already clear.

I'll give those names to int constants on IndoorLocation: ON_FLOOR_CHANGE, ON_XY_CHANGE, STOP_INERTIAL, START_INERTIAL, FLOORIDT_READY, ON_GEOFENCE_CHANGE and ON_XY_EXCEPTION. Both the switch and every obtainMessage or sendMsg2UI call will refer to them. I'm putting them on IndoorLocation rather than the handler, or using an enum, for two reasons. The senders already reach the handler through IndoorLocation, and Message.what is an int. Case labels also need compile-time constants, so these must be static final ints.

Their values have to stay exactly 1 through 7. Any sender I don't convert, or any external code that still posts raw numbers, must keep working. The 7 path is posted through sendMsg2UI; whether anything handles it still needs a look. I also need to grep for any other literal obtainMessage calls on this handler, and for uses of STOP or START that still pass 3 or 4. A test should pin each constant to its old number and check that a message carrying each one reaches the matching branch.